The startup dependency holder that app launch relies on declares several fields with types that don't match what launch code uses. The IO-thread log cleanup has to dig through an intermediate timer object to reach the log sender. The orphaned WorkManager job cleanup in App has nothing here that supplies its id range, scheduler and error reporter. The update-error field points at a use case rather than the observer. Launch needs these dependencies typed as they are actually consumed.

Right now `AppInitializers` takes `settingsStore: AppVisitTracker`, `startupTimer: StartupTimer` and `backgroundLoader: UpdateErrorCheckUseCase`. `InitOnIoThreads4Coroutine` reaches the log sender through `startupTimer.logFileSender` and calls `logFileRepository.deleteOlderThan` with `LOG_TTL_MS`. It reports failures through a static `ErrorReporter`. App's launch code reads `orphanedJobsCleaner.errorReporterProvider`, and nothing in this holder provides that. So I'm retyping the holder to match its consumers. `startupTimer` becomes a `LogFileSender` directly. The visit-tracker slot becomes an `orphanedJobsCleaner` field whose type bundles `Provider`s for `WorkerConfig`, `JobScheduler` and `ErrorReporter`. `backgroundLoader` becomes an `UpdateErrorObserver`. The imports follow these types.

I'm keeping the existing field names `startupTimer` and `backgroundLoader` even though they no longer describe their types. Renaming them would ripple into every reader for no behavioural gain. The mismatch is worth a later cleanup. The IO coroutine has to move to the sender's own API: `LOG_MAX_AGE_MILLIS`, `encryptedLogFileRepository.deleteOldLogs`, and `nonFatalErrorSender.report`. It still rethrows `CancellationException` before the catch-all. App switches to `errorReporterProvider.get()`. The DI wiring that constructs `AppInitializers` probably needs updating too, and I still need to check which other readers touch `settingsStore` or `backgroundLoader`. A test should pin that the cleanup threshold is now minus `LOG_MAX_AGE_MILLIS`. It should also check that a repository failure goes to the sender's non-fatal reporter and that cancellation still propagates.